The safe-center and logout-account screens in the login module are being moved off the old shared binding-variable class and onto the app's BR ids. BR has no ids under the names these screens and their bindings use for the view model and the click handler, so they cannot compile against it.

In BR, aliases for shared binding-variable ids are public static final ints set equal to an existing id. For example, CLICK_HANDLER_ID and ACTIONS_ID equal click, and VIEW_MODEL and VIEW_MODEL_ID equal vm. SafeCenterFragment currently reads its ids from BindingVariables.VARIABLE_VIEW_MODEL and VARIABLE_CLICK_HANDLER. The new binding impls, SafeCenterFragmentBindingImpl and LogoutAccountFragmentBindingImpl, dispatch on BR.VARIABLE_CLICK_HANDLER and BR.VARIABLE_VIEW_MODEL in setVariable, and pass BR.VARIABLE_CLICK_HANDLER to notifyPropertyChanged. Neither name exists in BR yet.

I am adding them in the same alias style, VARIABLE_CLICK_HANDLER equal to click and VARIABLE_VIEW_MODEL equal to vm. That way the fragment's getBindingConfig and the bindings' setVariable agree on the same ints. Allocating new numbers would force a matching change to every layout that declares these variables, and aliasing avoids that. The main thing to check is that the old BindingVariables values probably also matched click and vm, so other screens still on the old class keep working. A test should confirm that setVariable with BR.vm routes to setViewModel, and with BR.click routes to the click-handler setter.